In the micro-exercise screen, the unanswered-question markers in the manager list can come out wrong, with a child question flagged more than once when pilot groups overlap. The unanswered state needs to match the actual set of unanswered child questions.

Right now the listener in MicroExerciseFragment passes the unanswered pilot index beans to pilotAdapter.updateUnAnswerUI. It then flattens them through pilotAdapter.getAllChildIndex into an ArrayList<Integer> and hands that list to managerAdapter.updateUnAnswerUI. A list can carry the same child index twice and says nothing about whether order matters. What the manager list needs is set membership: is this position unanswered or not. So getAllChildIndex should return a HashSet<Integer>, which removes duplicates and makes contains() lookups cheap. The alternative is to dedupe inside the fragment, but that would leave every other caller exposed.

Changing the return type means managerAdapter.updateUnAnswerUI must accept a HashSet too. Any code that indexed into the old list by position also needs a look. This fragment also needs the java.util.HashSet import. A test should check two things: that overlapping pilot groups produce each child index only once, and that an empty input clears every marker.